Undo in the project editor doesn't treat a long operation as a single step. When several edits happen between the start and end of a long operation, each edit should not need its own history push. The whole operation should land as one undo step. Undo should remove all of its edits at once, redo should restore them, and the result should survive saving and reopening the project.

Right now ProjectSession builds its store with createStore from the initial EditorState and ::reduce, and nothing else. The ProjectEditorImplTest round-trip test records history by hand: it dispatches AddLayer and then HistoryAction.Push. BeginLongOp and EndLongOp exist as actions, but the session store has nothing that turns them into a history entry. So a multi-edit operation either needs manual pushes or isn't undoable as a unit. I'll pass EntityStoreFactory.createStore() as the store's middleware, since that is where the long-op bookkeeping belongs. I won't teach the reducer about long ops. Its entity-action predicate still needs a check, because it decides what gets held back while a freezing op is open. It probably should reference MoveLayer rather than LayerOrder.

The test should use freezeEntities=false so that the AddLayer actions flow through rather than being held back. It should open a long op with id 7 and add a Rectangle and a Text layer. Then it should end the op with EndLongOp(7L, true), where the true presumably means "record", and check both layers are present. After that it should undo and expect an empty layer list, then redo. Finally it should close, which saves, reopen, and assert both layers are still there and fps is 24.